The daily matches screens share a private helper called `cccmmm`. It decides whether to show the match list or the "no matches found" layout, and it can stop the refresh spinner. The name says nothing about what it does, so anyone reading the startup code, the swipe-to-refresh handler, or the comments that point to it has to open its body to follow the logic. Please give this helper a descriptive name in each activity that has it, and keep every call site and cross-referencing comment consistent. Behaviour must not change.

In this activity, `cccmmm` registers a listener via `listeners.listen("matches", ...)` on `matchdb.orderByChild("gametype").equalTo("CS")`. It switches between the list and the no-matches layout depending on whether that query has children, and it stops `daily_swipe` only in the empty case. It is called once at startup after `loadFiles()`, and again from the refresh runnable posted with a 2000 ms delay. Several comments name it: one explains why the spinner stays on, one covers the refresh path, and one in `loadFiles()` warns that its query must match this one. Its Javadoc already describes it well; only the name is unreadable.

I'm renaming it to `observeMatchesVisibility`. The name says that it keeps watching the query and that it drives which view is visible, rather than doing a one-off check. A name like "checkEmpty" would suggest a single fetch, and that is misleading because the listener stays attached and is replaced on refresh. The method is private, so every caller is in this file. I'll update the two call sites and rewrap the three comments that mention it so they read cleanly. `FreeFireDailyMatch` has the same helper with the FREEFIRE query, and its comments also refer to `cccmmm`, so it gets the same rename to keep the two screens parallel. Other screens probably have copies too and still need a look.

There's nothing new to test, because the query, the listener key, the delay, and the spinner handling all stay the same. A compile confirms that no reference to the old name remains. After that, a quick manual check of a screen with CS matches and one without confirms the list and empty-state switching still works after a refresh.